Several camera UI classes pass bare integers where Android framework constants belong, such as a literal 0 for the text-size unit in setTextSize. Readers have to remember that 0 means pixels. The calls should state their unit by name so the meaning is clear and the code is easier to maintain, with no change in behaviour.

In BaliSecondDisplayCaptureTipView, the round-mode rotate tip sets its size with setTextSize(0, …), using 27 or 22 depending on LocalizeUtil.isChineseSimplifiedAndTraditional(). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels, but nothing at the call site says so. I will replace the literal with the named constant and add the android.util.TypedValue import. The value is identical, so the rendered size does not change. The same cleanup runs across the project: FoldingMenuBar, UserGuideLayout, MaterialTabView and ModeTabBarView get COMPLEX_UNIT_PX too, plus View.VISIBLE/GONE, ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT and MeasureSpec.UNSPECIFIED where bare numbers stood.

I am not switching the values to sp or to dimension resources here. That would change rendering on some devices and would be a separate decision. A pure rename keeps this change safe to review. Because the constant equals the old literal, there is no edge case to cover. A check only needs to confirm the tip's text size in pixels is the same as before for both locale branches.